A game whose stored metadata has no extra section makes My Games crash when the user opens its popup menu. Such a game should still be listed and its menu should still open. It should be treated as neither local nor public: it offers Information rather than title editing, and it offers no sharing.

In MyGamesAdapter the popup menu decides which items to show by reading metadata.extra!!.local, once for action_edit_title and again for action_view_information. A metadata.json without an extra therefore throws as soon as the menu is built. The share item already guards with a null check before reading public and local. I'll make the two visibility lines null-tolerant instead of inserting an Extra elsewhere. Edit title then shows only when local is exactly true, and Information shows whenever it isn't. A missing extra then behaves like a non-local game, which matches the share logic. FlashpointActivity's comment about FlashpointGamesManager.list reading extra!! should be reworded. Whether that list code actually tolerates a null extra still needs a look.

A test should strip extra from a stored game's metadata and open My Games. It should check that the row still shows the title and that the menu offers Edit controller, Information and Remove game, without share or save-file entries.